Vicinity arrows in stock-and-flow diagrams still accept the old element visitor type, so they no longer fit the visitor hierarchy the model now uses. They should take the current visitor type and be visited once through the SFD visitor interface, never twice.

Right now SFDVicinityArrow.accept takes an ElementVisitor and runs two independent instanceof checks. One is for SFDKit.DefaultSFDVisitor and the other for SFDKit.DiagramBuilderVisitor. As its own comment says, a visitor that is both types gets visitVicinityArrow called twice. Elsewhere, ElementVisitor2 is now the type that model elements accept, as EmptyTool's NO_SELECTION shows. ModelUtilities uses the name ElementVisitor for a class wrapping the fixup visitor. SFDKit now declares DefaultSFDVisitor as an interface and builds its configure and converter visitors on it. So this override has to switch to ElementVisitor2 or it stops overriding.

I keep only the DefaultSFDVisitor branch. The SFDKit visitors now implement it, and a single check removes the double dispatch. The DiagramBuilderVisitor branch probably no longer has a purpose, but I still need to check for any remaining references to it. SFDVicinityBox probably needs the same treatment. A test should confirm that a DefaultSFDVisitor gets exactly one visitVicinityArrow call, and that any other ElementVisitor2 gets none.